Aspect-ratio parsing and dp-to-pixel helpers are reached through a class named `NetworkUtils2` in `app.ui.theme`. The name is confusing, and callers in many screens depend on it. Callers should instead use the plain `NetworkUtils` helper name. Every screen should keep the same image sizing and fallback ratios, so nothing visibly changes.

In this adapter, both Fresco `onFailure` callbacks call `NetworkUtils2.parseAspectRatio` on `model.aspect_ratio`, falling back to "2:1" when that string is null, and the import points at `NetworkUtils2`. Other files use the same helper the same way: the zoomable product image falls back to "1:1", the review adapter to "16:25", and the shimmer holders use their fixed defaults. Some files also call `dpToPx`. The need is purely a naming one, and `NetworkUtils` is the intended name.

I'm only changing the import and the call sites to `NetworkUtils` and leaving every fallback string and argument alone, so behaviour stays identical. Keeping `NetworkUtils2` as an alias would leave two names for one helper, which is what I want to avoid. I still need to check that `NetworkUtils` in `app.ui.theme` exposes `parseAspectRatio` and `dpToPx` with the same signatures, and then search for any leftover `NetworkUtils2` references. A compile of all affected modules is the main check. A small unit test on `parseAspectRatio("2:1")` would also confirm it returns the same ratio as before.